When a nickname starts with an emoji or another character outside the Basic Multilingual Plane, the letter avatar on the home page shows a broken glyph. It should show the whole first character. The same initial-letter avatar appears on many other screens, and all of them should behave the same way.

When there is no head image, the home page takes `nickName.substring(0, 1).toUpperCase()` and puts it into both `tvMineAvatar` and `tvTipHead`. `substring(0, 1)` returns one UTF-16 code unit. For a character made of a surrogate pair, such as most emoji, that is a lone high surrogate, and it renders as a replacement box. I want to cut at the first code point instead, so the end index becomes `nickName.offsetByCodePoints(0, 1)`. The existing `!TextUtils.isEmpty` check already guarantees at least one code point, so that call cannot throw.

I'm not going as far as full grapheme clusters through `BreakIterator`. Emoji joined by ZWJ or modifier sequences will still show only their first code point, but that is a readable glyph and a much smaller fix. The same `substring(0, 1)` pattern appears in the other activities and adapters, so I'll fix them all together. A test should pin down that "anna" still gives "A" and that a name starting with an emoji gives that complete emoji.